When the band's Bluetooth link drops unexpectedly, the app does not get it back on its own. The user has to reconnect by hand. A lost link should be retried automatically, and the app's busy state should report the band as disconnected and then connected again. A disconnect the user asks for on purpose should stay disconnected, with no reconnection until the user connects again.

Today the devices module connects to the band, reports it as connected, and stores its address in the band info table. Nothing in the existing test exercises a link lost mid-session, and I suspect the manager treats every disconnect the same way, so a dropped link simply stays down. What I need is for the connection layer to tell apart a disconnect the user requested from one it did not. An unrequested one should schedule a reconnect after a delay. An explicit disconnect through devices.disconnect should suppress any retry. Keying the retry on "was this requested" seems cleaner than a blanket auto-reconnect flag, because a blanket flag would fight the user's own disconnect.

For the test, I extend the connected-band case. I feed "drop" into the BandBleManager mock and wait until the last onBandBusy event contains false. Then I advance the main looper by five seconds and expect onBandBusy to contain true again, with isConnected returning true. Next I call disconnect, advance another five seconds, and expect busy to stay false and isConnected to return false. That proves no retry fires. Finally I reconnect and check that the firmware version is still readable, so the module is usable after the cycle. The mock probably needs to understand the "drop" command, and the exact retry delay still needs a look so that it fits inside the five-second idle.